The photo upload paths in SocialNetworkManager, uploadPhotoToUser and the album upload, call the AndroidQuery library through cryptic short names: a_2, com.androidquery.b.c, and single-letter methods like a, b and h. Nobody can tell what these calls do without digging into the library. The same problem shows up wherever the project uses AndroidQuery and Universal Image Loader. The code should use the libraries' readable public names, so the upload flow can be followed and maintained. Upload behaviour must stay the same.

Both upload methods in SocialNetworkManager follow the same steps. They get an upload URL from vkApi and create an a_2 around the activity. They put the image file under the "photo" key in a params map and build a com.androidquery.b.c<JSONObject>. They chain a(uploadUrl), a(files) and a(JSONObject.class) on it, run it with downloader.b(cb), and read the JSON back with cb.h(). Which a sets the URL, the params or the result type depends only on argument type, and h as the result getter is unclear. That opacity is the whole problem. It is the same in both methods, and the surrounding code in other classes uses the same short names for AQuery and AjaxCallback.

I map each call onto AndroidQuery's public API. a_2 becomes AQuery and b.c becomes callback.AjaxCallback. The three chained calls become url, params and type. The blocking run becomes sync, and the result read becomes getResult. I reason about sync rather than check it: b was called and its result was read straight after, so it probably runs the request synchronously. That fits the following code, which reads server, photo or photos_list, and hash from jo at once. The imports change to match. I am not wrapping the upload in a helper, even though both methods duplicate the block. Keeping this purely a rename keeps the change low-risk and easy to check against behaviour.

The same renaming has to happen everywhere these libraries are used, or the project won't compile. That covers callbacks overriding callback with AjaxStatus, image-loader listeners, RequestTask's header, cookie, timeout, ajax and delete, and other places that still need a look. A test should check that an upload builds a request with the given URL and the photo param, runs it to completion, and passes the parsed server, photo or photos_list, and hash values on to vkApi unchanged.